Across the app, the loading spinner often stays on screen after a network request finishes or fails. In the order list, cart, coupon, settings, scan, payment and similar screens, the overlay never goes away and blocks the user. Every request callback should leave no loading overlay behind on the screen it belongs to.

In this order list fragment, the request callbacks call LoadingManager's showLoading(getActivity()) or showLoadingFragment(OrderListFragment.this) where they should hide the spinner. This happens in several onStart overrides and in one onFinish. In onFinish that call raises the overlay again instead of clearing it, so it is left stranded. The same mistake is repeated in onFinish and onError callbacks in many other screens and helpers. Even ExchangeRequestHelper's hideWaiting calls the show methods. I am swapping each call for its dismiss counterpart, dismissLoading or dismissLoadingFragment. Each call keeps the activity or fragment variant it already uses, so it targets the same overlay it would have shown.

This file's onStart overrides also move to the dismiss calls. That means these callbacks no longer raise a spinner when a request begins. I still need to check whether something else shows it, or whether that is acceptable here. getActivity() can be null once the fragment is detached, so dismissLoading should probably tolerate a null argument; that needs a look. A test should pin down that after a request finishes or fails, no loading overlay is left showing.